The particle settings screen still relies on helpers that are being consolidated or relocated elsewhere in the editor. Its custom-text "done" handlers should use the shared listener that already knows how to record custom-text analytics, rather than a separate single-purpose class. The style preview tile drawer now lives in the editor package, and the slider label and chip label sizes should come from the general size scale instead of per-widget tokens. The screen should look and behave the same throughout.

Today the two text-entry spots in ParticleSettingsKt remember a done callback built as ProjectTextCallback with kind 1 or 2 and cast it to V3.c_2. OverlayRenderer already documents kinds 1 and 2 as recording custom-text analytics, so the same behaviour exists in two classes. The plan is to create OverlayRenderer(state, 1) and OverlayRenderer(state, 2) in those memoized slots instead. For the cast to keep working, OverlayRenderer has to implement V3.c_2 and expose its body as b rather than Function1.invoke. I need to check whether anything else still calls it as a Function1 and whether ProjectTextCallback has other users before removing it.

StylePreviewDrawer moves into app.editor2 as a V3.c_2 that draws the style disc. This file appears to be in that package, so the old app.paint import goes away and the unqualified name should resolve to the new class. Probably the only thing to confirm is that no call site depends on the old constructor signature.

The slider label currently reads SizeTokens.sliderLabelSize and the option chip font reads SizeTokens.chipLabelSize. I am switching them to SizeTokens.medium and SizeTokens.small. That only holds if those general tokens carry the same values, so I should compare them before the per-widget tokens go. The comment above the OptionChip call still refers to chipLabelSize. Its point about the bitmask treating the font size as given still holds, though the wording could be updated.

A test should pin down that finishing custom text in both places fires the kind 1 and kind 2 analytics paths. It should also check that the slider and chip label sizes are unchanged.